The unequal-sizes warning on the first-stage size page of Prepare for Analysis checks the user's answer against a bare 0 in two places. That is the same raw return-code habit used across many confirmation dialogs. Readers cannot tell which button 0 means, and the check silently breaks if the alert's return codes change. The confirmation should read as an explicit OK check, with the same behaviour as today.

In PFAStage1SizePage, the units combo handler has two branches, one for each unit selection. When unequal values are chosen and Continue was already pressed in the define sub-dialog, each branch calls showMessage with ERR_PFA_UNEQUAL_SIZES_WARN_MSG. If the result equals 0, it sets mIsUnitValueChanged, clears the continue flag and empties mValueTextField. A comment above the first check says a return of 0 accepts the change. The cause of the trouble is only the magic number. The logic itself is fine, so I will compare against SpssAlertOptionPane's named OK result and import that class. I won't rework showMessage or the branch structure. The same literal is being replaced in the stage-2 page and in the other OK/Cancel confirmation dialogs, so this page should match them.

The risk is a silent change in behaviour. I need to confirm that showMessage probably passes SpssAlertOptionPane's return value straight through, and that the OK constant has the value the old check relied on. Otherwise accepting would start reverting the combo. Dismissing the alert by closing it must still count as "not OK". A test should pin two cases: confirming the warning clears the value field and marks the unit as changed, and cancelling leaves both untouched. Each unit branch needs both cases.